Several activities still carry leftovers that make them harder to read. These include redundant casts on findViewById and vague local names such as string, s and o. The wanted outcome is a cleanup that keeps behavior the same but makes the code clearer, so later changes are easier to review.

In AdvertisersActivity, initView casts the results of findViewById to TextView for advertisersAgreement and advertisersCopy. Since findViewById became generic, the target field's type is inferred, so the casts are noise. In initData, the three joined string resources go into a local called string, which says nothing about its role. I drop the casts and rename the local to text. The joined text and the setText call stay exactly as they are, so the displayed content does not change. The comment about the long-press copy putting only the middle resource on the clipboard stays accurate.

The same pattern runs through the related activities. In AdvertisersActivityCopy, HtmlActivity, ForgetPwdActivity and LoginActivity I give callback parameters and locals meaningful names and remove the redundant casts there too. No test needs new behavior pinned down. I only need to confirm that the build compiles and that each screen shows the same text as before.